The main screen's view model has a boolean called "loading" that has nothing to do with loading. The bottom navigation sets it per tab: true for chat, video and the fallback case, false for the settings tab. The options menu then reads it to decide whether the add and search items appear. Anyone reading the code assumes it tracks a progress state, and the comments have to explain the mismatch. The flag should be named for what it actually controls. Behaviour must stay exactly the same: add and search hidden only on settings, visible everywhere else.

In MainActivity, the bottom navigation listener sets viewModel.loading to true for nav_chat, nav_video and the else branch, and to false for nav_setting. It then calls invalidateOptionsMenu(). When the menu is prepared, the visibility of both menu_add and menu_search is set from viewModel.loading.get(). MainViewModel holds this as an ObservableBoolean that starts out true, with a getLoading() accessor. Nothing in that path concerns loading, so the name misleads readers and forces comments to explain it. I'm renaming the field to menuItemsVisible, along with its getter getMenuItemsVisible(), so Kotlin call sites read viewModel.menuItemsVisible. I'm also trimming the comments that said "the loading flag".

I'm keeping the ObservableBoolean, its initial value of true and the per-tab values unchanged, so the menu looks the same at startup and on every tab. I considered deriving visibility from the selected item id inside the menu callback instead. That would change more than a naming fix needs and would move state out of the view model, so I'm not doing it. Since the view model is Java and exposes a getter, any other consumers probably use getLoading() or data-binding expressions that reference "loading". I need to search layouts and other classes for those before removing the old accessor, or the build or the binding will break.

While I'm in these files, two small cleanups come along. I'm removing a redundant local `val packageName = packageName` in the battery-optimization check, which shadows the property with itself. I'm also renaming the constructor parameter in MainViewModel from context to application, to match the field it assigns. Neither changes behaviour. A test should pin down that add and search are visible after selecting chat or video and hidden after selecting settings. It should also check that both are visible at launch, before any tab is selected.